In the content list, buttons sometimes show on the wrong rows. When a recycled row is rebound, the launch, playback, add-to-calendar and QR buttons can keep the visibility from their previous item. Each row should show only the buttons its own item calls for.

This is a RecyclerView-style adapter, so view holders get reused. In the launch-button logic, the if/else-if chain only ever sets `holder.launchButton` to VISIBLE. When neither condition holds (a CDN item where `showCdnLaunch` is false and the format is downloadable), nothing is set, and the button keeps its old state. I'm adding a final else that sets it to GONE. In the later button block, the first branch hides `attendButton` and `playbackButton` but leaves `addToCalendarButton` and `qrButton` alone. The else branch shows calendar and QR but leaves `playbackButton` alone.

The fix is to give every branch an explicit state for every button it owns. I could reset everything once at the top of the bind, but that would cut across the current structure, so I'll keep the changes local. `qrButton` is null-checked in the else branch. Whether the unguarded assignment in the first branch is safe depends on whether `qrButton` can be null there, and that needs a look. The `isDeviceCompatible` path probably turns some of these buttons back on afterwards, which is fine. A test should bind a row that shows a button, rebind the same holder to an item that should not show it, and assert the button is GONE.